Sharing a video into the app does not yet produce a recording from its sound track, because the main screen never receives the import-video model. The import-video path should be enabled and supplied to the main activity like the other media models, so shared videos become recordings.

Today the provider for the import-video model is a final class that implements app.inject.Injectable and uses app.util.Preconditions. It calls ViewModelCreators.createImportVideoModel, which is still commented out behind "stay-out: P7" markers. So nothing builds the model, and the component never injects it into MainActivity. I want the provider to match the other providers the component calls, which probably use dagger.internal.Factory and dagger.internal.Preconditions. Its only member is the static provideImportVideoModel, so I make the class abstract. It is never instantiated, and as an abstract class it does not have to implement Factory's get(). checkNotNull still throws if the creator returns null.

Around it, I re-enable createImportVideoModel and its private ImportVideoFactory in ViewModelCreators. The component then passes an OkCancelDialog, a TaskProgressDialog and a MediaTranscoder into provideImportVideoModel and injects the resulting model into MainActivity. ImportVideoModel's imports need updating (AppContext.context, toStatusException, insertOrReplace), and it needs the file validation checks its doOperate relies on. A test should show that provideImportVideoModel returns a non-null model built from the given dialogs and transcoder, and that MainActivity receives it.